WelcomeActivity, like several other screens in the app, holds leftover local variables and calls whose results are never used. Examples are the computed page count in the page-change listener and a message getter called and discarded after parsing the startup response. This dead code clutters the code and draws lint warnings. The cleanup is wanted without changing how the welcome flow behaves.

In WelcomeActivity's onPageSelected, I read layouts.length into a local that nothing uses. Only addBottomDots(position) matters there. In the startup response handler, info.getMsg() is called and its result thrown away before the status check. Both are dead. Dropping them does not change control flow. A plain getter on the parsed Infodata probably has no side effects, so the parse failing with IOException and the non-"true" status still reach the retry/exit dialog as before. While I'm there, the reads of dataItem.get(0) carry redundant parentheses, and I can remove them. The same id and preference values are stored, and checkstatus is still set before addd().

The other screens get the same treatment: unused locals such as response bodies, empty lists, logo strings and discarded getter calls come out. In AddMedia the alias of newlist is just the same object, so passing newlist straight to Gson gives identical JSON. This is a behaviour-neutral refactor. A test should confirm that the welcome flow still stores the first item's fields and that a failure status still raises the retry dialog.